A truncated or partial swipe on the N5 reader crashes card parsing. Track 1 data that ends early, before the expiry or service code, throws instead of yielding a card with no expiry. Bad swipes should be logged and handled without failing.

Today MSRCardData's track 1 parse takes a fixed four characters for the YYMM expiry after the name field. It rebuilds that as MM20YY, then takes a fixed three characters for the service code. Both substring calls assume the data is long enough. A swipe cut off after "^16" or partway through the service code throws out of the constructor.

I don't want to reject the whole card. Instead I'll guard the expiry block: if fewer than four characters remain, I log an error and leave mExpDate empty. Otherwise I parse the expiry as now and clamp the service-code read to whatever remains, so later fields probably stay empty rather than failing. In the existing card-structure test I'll pin down these cases. A null input and a swipe ending after "16" both give an empty expiry without throwing. A swipe ending just after "16031" still yields "032016", and getmRawTrack() comes back empty.